The wave spawner that fills the lanes in zones 32, 33, 34 and 254 does not build. It refers to a lane class, a pathing flag, a cell lookup, a key factory, a map field and an actor class that the project does not provide under those names. Until it builds, those zones get no lane actors and nothing can be tested. The spawner should build against the classes the project already has, and lane setup, wrapping, spawning and popups should keep behaving as its comments describe.

Right now the spawner builds a list of lane records per zone in its constructor. Zones 32 and 33 get two lanes of three columns each. Zone 34 and zone 254 get wider lanes with a stepY of 6. Zone 254 also sets four MoveCommands on its first lane. On update, each lane's members are checked with isBlocked on the lane's side and on -1. A free actor is pushed or sidestepped, and anything not mid-step at either Y limit wraps back to the start row. The spawn pass walks rows from minY, creating one actor at a random column every stepY rows plus a random 0 to 2 extra. Every name this relies on has to resolve: the lane type SpawnEntry, pathing.paused, context.findPoint returning a MapPoint, RomConfig.romFrPath.createKey(), context.mapGroup and WildActor. Probably none of them exist in the project any more, so the class cannot compile.

For the lane record, I'll use a plain holder named SpawnLane. Its fields match exactly what this class reads and writes: minX, maxX, minY, maxY, side, templateIds, stepY, the four moves, and a members list. I'm leaving the moves null by default. The comment about zones that leave them unset then holds true: an unset move is null, and the existing moveCommand != null check means no command is applied. I'll change that comment to name the new type.

The pathing check gets the most care. Both places that read paused mean "the actor is between cells". One only picks a push when the actor isn't already stepping. The other skips wrapping while it is. The pathing object exposes isMoving, so I'll read that in both places with the same polarity. I still need to confirm that isMoving is true exactly while a step is under way. If it were the reverse, actors would never be pushed and would wrap in mid-step.

The remaining references map onto things that already exist. The cell lookup becomes context.getCell(n, n2, 0), which returns an Event3. The world map keys entities by CacheKey2, so keys come from Services.current().createContext(). For the map group byte I use context.baseType. That is the same value the EntityData on the line before already takes as its first argument, so the two stay consistent. The actor class with the constructor shape used here is ExtendedCommandPacket, and it goes into both the world entity map and the lane's members. The update loop casts members to ActorState, so I need to check that ExtendedCommandPacket is an ActorState. Otherwise the cast fails on the first update.

A few supporting names need to exist elsewhere. getZoneId on the layer picks the lanes. SpawnDefaults supplies the two empty extra arrays. entityId on ActorState and addFloatingText on EffectState probably serve the popup code further down. I'd rather add thin aliases there than rename call sites across other classes. The spawn arithmetic, RandomUtil ranges and the player-occupancy check stay as they are.

For tests, the first thing to check is lane setup. A zone of 34 should give two lanes, with columns 11–15 and 16–20, minY 10 and stepY 6. A zone outside the four ids should give none. After the spawn pass, every actor should sit inside its lane's columns, be registered under its key, and appear in the lane's members. A lane with null moves must never have a command applied. A moving actor must not be wrapped, and one that has stopped at either Y limit must reappear at the start row.